The "next" handler in CardInformationActivity uses misleading local names. The trimmed security-code text is called `safetyDquality`, and the array returned by `SafeEditTextUtils.getPwdText` is called just `strings`. This makes the validation and the presenter call hard to follow. Rename these locals so they say what they hold, and keep the behaviour exactly the same.

In the `bt_next` branch, the handler reads the security-code field into `safetyDquality`. That name is unclear and does not match the field `safetyCode` it comes from. The handler then checks the date and that this value is exactly 3 characters long, pulls the encrypted forms from `SafeEditTextUtils.getPwdText(safetyCode)` into `strings`, and passes indices 1, 3 and 2 to `mPresenter.sendCardInformation` along with year+month. I'll rename the first local to `safetyCodeText` and the array to `encryptedForms`. That way the length check and the index picks read for what they are. A similar vague-name cleanup is under way elsewhere, such as the permission flag in ScanCodeActivity.

This is purely a rename inside one method, so nothing outside the method needs to change. The index order 1, 3, 2 must stay exactly as it is, and so must the date-first check order, the toasts and the year+month ordering. I won't reorder or "fix" anything while renaming. A test, if one is wanted, should confirm three things: a code whose length isn't 3 still shows the 77272P toast, an invalid date still shows 77271P first, and valid input still calls the presenter with the same arguments as before.